In the login user DAO, every call that maps a query result row onto an entity wraps the entity argument in redundant parentheses, for example `(entity)` or `(e)`. This clutters the code and makes readers wonder whether a cast or some special meaning was intended. The mapping calls should read plainly, with no change at all in behaviour.

Each lookup in `LoginUserDao` follows the same steps. It reads the column names and `tableData` from the result, creates a fresh `EmployeeEntity` or `LoginUserEntity`, and, if the title and data are non-empty, calls `SqlEntityMapper.SQL2VB(title, tableData[0], (entity))`. The list-building loop calls it with `tableData[i]` instead. The parentheses around the last argument do nothing: they are not a cast and do not change evaluation. They only add noise, and the pattern was probably copied from one method to the next. So I'll strip them from all four call sites, the employee lookup included, and leave the argument expressions untouched.

I won't restructure these methods or merge the repeated mapping logic into a shared helper. That would widen a purely cosmetic cleanup into a behavioural refactor. Because the compiled result is identical, there are no edge cases to worry about: the null and length guards and the `e = null` fallback stay exactly as they are. No other files need to change. Existing tests covering user lookup and password-hash comparison should still pass unchanged, and no new test is needed.